Several list activities (BoradActivity, AlarmRingActivity, SongListActivity, PlayingListActivity, SearchActivity and the my-space screens) each keep their own copy of the logic that registers the current adapter's play-change receiver: drop the old one, register the new one on each reload, and unregister in onDestroy. The copies drift and are easy to get wrong. This should behave the same everywhere and be owned by the shared base activity.

Right now every one of these activities holds a private mAdapterReceiver field. After a load builds a new adapter, the activity unregisters the previous receiver if there is one, stores mAdapter.getCollectReceiver() (or sameBadyAdapter's) and registers it with an IntentFilter. Then onDestroy unregisters it and clears the field. The same block appears almost word for word in each class. The reason for it is that every successful load makes a fresh adapter with a fresh receiver, so without the swap the receivers would pile up and leak.

I'm moving this into BaseActivity as a single registerAdapterReceiver(receiver, filter). It swaps out the previously held receiver and unregisters it when BaseActivity is destroyed. With that in place, each subclass drops its field and its cleanup. In PlayingListActivity, SearchActivity and the my-space screens, where onDestroy did nothing else, it goes away entirely. In BoradActivity an onDestroy that only calls super stays. Each filter is still built per screen, because the actions differ; the my-space screens add SETRING_RESULT and collect actions. A test should check four things: repeated loads leave exactly one receiver registered, the old one is unregistered before the new one goes in, destroy unregisters it once, and destroy before any load does not throw.